The confirm button on the bank-picking screen depends on the activity exposing its list adapter as `adapter`. The activity actually keeps its adapter in `mAdapter`, so the listener does not match the activity. Confirming a chosen bank should hand its name and id back to the caller again.

`BankSelectConfirmListener.onClick` reads `activity.adapter` to check for a selection. It shows the "请选择一个开户银行" toast when there is no adapter, when `selectedBankId` is -1, or when `selectedBankName` is null or empty. Otherwise it returns `bank_name` and `bank_id` with result code 17 and finishes. `PromoteChooseBankActivity` holds its adapter in `mAdapter`, and that property is private. The listener is a separate class, so it cannot reach the field under either name.

I'll make `mAdapter` a public var on the activity and point every access in the listener at `mAdapter`. I won't add an `adapter` getter that wraps it, because that would give the same state two names. The guard has to stay ahead of the `!!` reads so an unselected state never throws. A test should cover three things: the toast on a -1 id, the toast on a blank name, and the returned extras plus code 17 on a valid pick.